If the user leaves the launch/splash screen before its delay runs out (back press, or the activity being destroyed), the scheduled hand-off still fires later. It opens the homepage and finishes a dead activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate in LaunchActivity binds the gallery service. It then creates a Timer as a local variable and schedules a one-shot TimerTask for 5000 ms. That task starts HomepageActivity and finishes the screen from the timer's thread. Nothing keeps a handle to the Timer, so nothing can stop it. If the activity is destroyed during those five seconds, the task still runs against a destroyed activity. It pops the homepage up unexpectedly and keeps the activity reachable until it fires.

I'll promote the timer to a field and cancel it in onDestroy, with a null check before calling super. Switching to a Handler with removeCallbacks would also work, but it is a larger rewrite than the problem needs. Cancelling also discards the scheduled task and lets the timer thread end. The gallery service binding is left alone here; whether it needs unbinding probably deserves a separate look. A test should destroy the activity before 5000 ms and confirm HomepageActivity never launches.